The promotion page's tab strip talks to the MagicIndicator library through opaque class names and overloaded single-letter methods, so it is hard to tell which method builds the underline indicator, which builds a tab title and which gives the tab count. The adapter and the fragment that sets up the navigator and binds it to the pager should use the library's ordinary, readable public types and methods. Behaviour must not change: the same underline look, one tab per title, and swipes and tab taps still kept in step.

Right now PromotionIndicatorAdapter extends a class called a_2 in an unclear package. It overrides three methods that are all named a. The one taking a Context builds a line indicator with mode 2, a line height of sp_4 and a line width of sp_24. The one taking a Context and an int builds a title view from PromotionFragment.getTitles. The one with no arguments returns the size of titles. Even the doc comment has to say "below a()" to mean the tab count, which shows how hard these overloads are to read. PromotionFragment.setupMagicIndicator has the same problem: its navigator type is b_2, and the helper that binds the indicator to the pager is f_2.a.

My fix is to use the library's public names. The adapter will extend CommonNavigatorAdapter and override getIndicator, returning an IPagerIndicator built from a LinePagerIndicator. It will also override getTitleView, returning an IPagerTitleView, and getCount. Because each method keeps its @Override annotation, the compiler checks every signature against the supertype, so a wrong name or return type fails the build. I will keep every indicator setting and the title lookup as they are; this is only a rename, not a redesign. In PromotionFragment, the navigator becomes a CommonNavigator and the binding call becomes ViewPagerHelper.bind. The scroll pivot and adjust mode settings stay the same. The title view class is still referred to as b.a.d.a_2. It is probably the library's colour-transition title view, but I still need to confirm that before I rename it, so I will leave it alone for now.

The edge cases do not change. getCount still throws if titles has not been set yet. getTitleView still indexes titles directly, so the index must stay below getCount. I will update the comment to refer to getCount.

A test should pin down a few things. getCount should equal the number of titles. getIndicator should return a line indicator with the same mode and dimensions as before. getTitleView(context, i) should carry the i-th title. After setup, selecting a tab should move the pager and swiping the pager should move the indicator, which shows the binding still works.